The audio record bar reads its custom XML attributes through a hardcoded array of raw numeric attribute IDs (2130968632–2130968638) and fetches each value by a bare position such as 5, 6 or 3. These numbers only work while the generated resource IDs and the attribute ordering happen to stay as they are. Adding, renaming or reordering an attribute, or regenerating resources, can silently give the bar the wrong text, colors, backgrounds or cancel distance. Attribute lookup should be tied to the declared attributes by name, so the bar keeps styling correctly whenever resources change.

Right now `AudioRecordBar` calls `obtainStyledAttributes` with an inline `int[]` of seven literal attribute IDs, then reads them by index. Index 5 is the idle text and 6 the pressed text, 3 and 4 are the idle and pressed text colors, 0 and 1 are the idle and pressed backgrounds, and 2 is the cancel distance, which defaults to 50 px. Each pressed value falls back to its idle value, and the idle values fall back to -1. The literals are resource IDs fixed at some build, and the indices depend on the order of that array. Nothing connects either of them to a declared attribute, so any change to the resources can break this code without a compile error.

The fix is to pass the generated `R.styleable.AudioRecordBar` array and read each value through its named index constant, such as `R.styleable.AudioRecordBar_recordBarIdleText`. For that the class needs to import `com.ss.android.ugc.aweme.R`. It also needs a `declare-styleable name="AudioRecordBar"` in the module's attrs with the seven `recordBar*` attributes: IdleText, PressedText, IdleTextColor, PressedTextColor, IdleBackground, PressedBackground and CancelDistance. I still need to check whether those declarations already exist or must be added, and whether the layouts that use the bar set them under these names. Writing named `static final` index constants by hand would still duplicate the ordering, so the generated styleable is the better choice.

The fallback behaviour stays exactly as it is: pressed values default to idle, idle values default to -1, and the cancel distance defaults to 50. `recycle()` and `applyIdleStyle()` are unchanged. A test should inflate the bar from XML with each attribute set and check that every field gets the right value, with no swapped text and color. It should also check that leaving out the pressed attributes makes them take the idle values, and that leaving out the cancel distance gives 50.